ForecastFragment calls methods named m and d on its list adapter and view holder. The names are unclear, so nobody can tell what happens when more forecasts load or a match row is tapped. The code should read plainly as standard RecyclerView calls so it can be maintained.

Right now, after new forecast items are appended to items, the code calls adapter.m(itemsOldSize, items.size()). In the click handler, the tapped match is looked up with matches.get(d()). From context, m is meant to tell the adapter that a range was inserted, and d is meant to give the holder's current adapter position. I am replacing them with notifyItemRangeInserted and getAdapterPosition, the RecyclerView names for those jobs, and keeping the arguments as they are. MatchesFragment, ScoreHonorsActivity and ScoreCommentFragment use the same pattern and get the same treatment, so these four files use the same API. Other callers probably still need a search.

There are two edge cases. getAdapterPosition can return NO_POSITION during a layout pass, and then matches.get throws; the surrounding try probably catches that. Also, the second argument passed in the insert calls is the list's total size rather than the count of added items. That deserves a separate look. A test should check that loading another page inserts rows starting at the old size, and that tapping a row opens the match at that row's position.